The comments in SearchPagingSource refer to methods and fields by short, opaque names (b(), j, k, params.a, params.b, j_2) that do not match the actual identifiers in the code. Readers cannot map the explanation to real members. The comments should name the real methods and parameters so the paging behaviour is understandable and maintainable.

The class header says the database observer on the Files table calls b(), and that j counts matching rows while k reads a page directly. The comment inside loadRange mentions params.a, params.b and j_2 helpers. The code itself uses loadRange, params.startPosition and params.loadSize, so these letters are stale labels that no longer match what a reader sees. The observer most likely calls invalidate(), j most likely corresponds to loadInitial, and k to loadRange. The j_2 helpers are probably the PositionalDataSource position and size computation utilities that loadInitial uses, but I still need to check loadInitial to confirm.

The fix is documentation only. I rewrite the header and the loadRange comment to use the real identifiers and leave the logic unchanged. Renaming the methods to fit the comments is not an option, because loadInitial, loadRange and invalidate are framework names. Behaviour stays the same, so there is nothing new to test. I should still search the rest of the file, and probably other files, for leftover references to the old letter names.